Analytics calls across the app go through a reporter class named `EventReporter2`. The name is unclear and says nothing about its purpose. Call sites should use a name that says it reports tracking events, with every reporting method and its arguments unchanged, so the code is easier to read and maintain.

In this tab component, `reportTabClick` calls `EventReporter2.reportGameButtonClick` with "click", the tab name, "2000" and the page name. The problem is only the class name. The numeral suffix hides what the class is for, and it is used in many places: the live room home fragments, the game secondary page, share helpers, adapters, room modules and the red package helper. I am renaming the class itself to `TrackEventReporter` and updating every import and call site in one pass. I am not adding a wrapper or a type alias under the old name, because a wrapper would leave two names for the same thing.

The method names and arguments stay exactly as they are: `reportGameButtonClick`, `reportInviteGame`, `reportUserClick`, `reportRawClick`, `trackEvent` and the rest. That keeps the emitted events the same. I still need to search the whole project, including Java files, for any leftover reference to `EventReporter2`. After that, a full compile is the main check, and any existing reporting tests should still pass.